Logging in MessageEncryptor and across the app goes through unclear short-named calls like x.a.a.d.d and x.a.a.d.a. Nobody can tell from reading them what level they log at. Logging should use plain, readable Timber calls with the right debug and error levels, so the code is easier to read and maintain.

In MessageEncryptor there are two logging calls. One is the debug trace of the final-encryption message, which includes the recipient's QtPin and the checksum key id. It goes through x.a.a.d.d. The other is in the catch block around the new encryption key, which logs e.toString() through x.a.a.d.a and then sets key id 0 on the packer. The names say nothing about level. From how they are used across the project (d for traces, a for caught exceptions), d means debug and a means error. So I map them to timber.log.Timber.d and timber.log.Timber.e. I use the fully qualified name here because this file has no import to swap out.

The same replacement has to happen in the other files. That includes ContactBackupActivity, where the x.a.a.d import becomes timber.log.Timber, and the single-argument b(e) calls become Timber.e(e). Behavior must not change. The catch still falls back to key id 0, and the message strings stay exactly as they are. A test would only need to check that encryption still works when a key exception occurs.